The home screen never shows whether today's rehabilitation tasks are finished. Even when the patient has an active prescription with tasks for today, the task status indicator stays hidden, as if there were no recovery task at all. The server's answer about whether a recovery task exists is being ignored. The wanted behaviour is that a patient with tasks today sees the "unfinished" status on the home page, and sees it switch to "finished" once every task for the day has been submitted and the home status is refreshed. This matters because the indicator is how patients know whether they still have work to do today.

In HomeViewModel, the handler for the home status response reads currentDayTaskComplete and then unconditionally calls data.setHasRecoverTask("no") before reading hasRecoverTask back. The comment next to it says what follows from that: the icon becomes icon_opt_pres, taskStatus becomes false, and prescriptionClick posts code 1. Whatever the server sends for hasRecoverTask is thrown away, so the taskStatus view on the main screen can never reflect a real recovery task. The fix is to stop overwriting the value and let the existing branches on hasRecoverTask run on the server's value. I am not going to add another flag or special-case the view, because the logic that maps hasRecoverTask and currentDayTaskComplete to the icon and visibility is already there. It is only being fed a hardcoded value.

I will cover this in MainScreenTest, right after the existing step that puts a prescription on the server and waits for the entrance image to become icon_opt_pres. The test then waits for the taskStatus image to be icon_home_page_task_unfinish and checks that the view is VISIBLE. Next it marks today's tasks done the way the task screens do. It fetches getTaskInfo for the current user, walks the curretTask array (that is the key the server uses), and for each task posts saveTaskDetail with a finished payload chosen by bigType. For bigType 3 it also sends a second save carrying endTime. Finally it posts a fresh PrescriptionStatus and waits for icon_home_page_task_finish.

The edge case is bigType: the helper indexes a four-entry table with it, so a value outside that range makes the test fail loudly, and I think that is acceptable. I should also check whether anything else depended on the forced "no", such as the code-1 path from prescriptionClick.